The app opens its SharedPreferences files, such as "loginSaved", with a bare 0 as the mode. Readers have to know that 0 means private. Every call should state the intended mode by name, so it reads clearly and looks the same everywhere.

In this dialog, onCreateView reads serurl, username and password from "loginSaved" with mode 0. After a successful change (status "1"), the same file is reopened through appContext with mode 0 to commit the new password. Context.MODE_PRIVATE is 0, so swapping in the named constant keeps the same file and behaviour and only makes the intent readable. I could have pulled the name and mode into a shared helper. That would touch far more than this cleanup needs, and the other fragments and dialogs are getting the same one-for-one replacement, so I keep it consistent.

I still need to check that this file imports android.content.Context; several sibling files need that import added. A test should confirm that the saved password, once committed, can be read back from "loginSaved" by the login screens as before.